Our Robolectric tests borrow generic UI helpers from feature-specific test objects. Tapping, popup waiting and confirmation, picking items, focusing fields, passing time, reaching the covering screen and fetching the current dialog all come from Mine or Funds. Password tests depend on the information tests' helpers only for those generic actions. These should live in one shared test support place, so no test depends on another feature's helpers.

Right now the password-change test imports awaitPopup, confirmPopup, popupText and tap from Mine in the information package, and it calls Mine.pass(5100) before checking that the screen is finishing. Other tests do the same kind of thing through Funds: dialog(), nextController, openPicker and pickItem. These are driver-level operations, not feature logic, and they already sit next to AppDriver's waitUntil, startSignedIn and visibleTexts. So I am moving them onto AppDriver. I am not keeping two copies in Mine and Funds, because that is exactly what lets them drift apart. Feature-specific helpers stay where they are: field, row, items and tapRow in Mine, and text, view and gateway choosing in Funds.

In this file the work is to switch the imports to AppDriver's members and call AppDriver.pass. Elsewhere, nextController becomes AppDriver.cover and openPicker becomes AppDriver.focus. The Mine and Funds copies probably need removing. The tests must keep the same timings and the same expected popup texts, so nothing they check changes.